The item and adapter binding code for the health-test screens looks up child views through a helper called g1_2.x. It is imported from androidx.compose.ui.platform, its name says nothing about what it does, and it has nothing to do with the view-based layouts these bindings serve. Please move these lookups to the standard AndroidX view-binding way of finding a child view by ID, across every binding that uses the helper. Behaviour must stay the same: each view is found, and a missing view still fails with the message that names its ID.

HealthTestItemBinding builds one binding type from two layouts. inflateHealthTest looks up header_assistant, tv_health_test_not_data and tv_health_test_title. inflateCircuitExercise looks up item_training_exercise, iv_link_circuit, tv_name_circuit and view_line. Each lookup goes through g1_2.x(id, root), and the result is cast and null-checked in a nested chain. missingId is set before each lookup, so when a lookup returns null the exception names that view's resource. The Kotlin adapters for the Cooper, VO2 and Rockport tests follow the same pattern: Cooper and Rockport use the nested missingId chain, and VO2 uses an elvis throw for each view.

The problem is the dependency, not the lookup result. A view-binding class should not pull in something from androidx.compose.ui.platform, and g1_2.x is an unclear name that says nothing about what it does. From how it is used, it probably finds a child view by ID under the root and returns null when there is none. That is what ViewBindings.findChildViewById provides in androidx.viewbinding, and that is the library generated bindings use. Switching to it makes the intent readable and ties these classes to the library their ViewBinding interface already comes from. I could wrap the old helper in a better-named local method, but that would keep the Compose import and only rename the problem, so I will call the standard API directly.

The argument order is the main trap. g1_2.x takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call site has to be swapped carefully. In Java the generic return type is inferred, so the existing casts to HeaderAssistant, TextView and AppCompatImageView stay as they are. In Kotlin the type parameter cannot be inferred through the trailing `as X?` cast. There I will write findChildViewById<View>(view, id) and keep the nullable cast, which leaves the null checks and elvis throws unchanged.

Nothing else in the control flow should move. The missingId assignments, the null-check nesting and the "Missing required view with ID" messages stay as they are. In inflateCircuitExercise, the DataBindingUtil.bind call on itemTrainingExercise and the ViewDataBinding.B argument are a separate concern, so I leave them alone. In each file the g1_2 import goes away and the androidx.viewbinding.ViewBindings import comes in.

Beyond the three adapters I am also changing, other files probably still call g1_2.x. Before I call this done, I will search the project for remaining uses. I also need to check that the viewbinding artifact is on the classpath of every module that gets the new import. It is probably already there because these classes implement ViewBinding, but I should confirm it.

A test should inflate each affected layout and check that every bound field is non-null and is the view with the expected ID. That catches a swapped argument pair or a wrong ID. It should also use a layout variant that lacks one required view and assert that the NullPointerException message contains that view's resource name, for both the nested missingId style and the elvis style.